Scripts that two actors play together, such as grandpa falling asleep while fishing and the cat coming over to wake him, cannot be written today. A scripted scene ends as soon as its action queue runs dry, even while its partner is still playing its side. Scene scripts also lack simple ways to end themselves, start another script, reset their actor, check whether it is busy, or read the shared run seed.

Right now `step` returns early when the script is stopped or still paused. Otherwise it works through the queue and calls `onUpdate`. After that it only holds if the script stopped, a sub-script is running or a pause was set. When the queue is empty and nothing is finishing, it ends unless `keepsRunning()` says otherwise. A scene that joins a pair script has nothing queued while it waits on its partner, so it ends too early. My fix is to let the pair advance on every step, right after the running check and before the pause check, so it also moves while this script is paused. After `onUpdate`, the script holds while `pair` is set, and the pair decides when it is done. Overriding `keepsRunning` in every paired scene would spread that rule across subclasses instead.

I also add small helpers that paired scenes call. `complete` ends the script only when it is running, so calling it twice is harmless. `startActivity` goes through `runSubScript`. `seed` reads `RandomSource.seedValue` so both sides agree. `reset` and `isBusy` pass through to the actor. Human no longer keeps its own busy field, so I still need to check where `actor.isBusy` and `actor.reset` come from. A test should show that a paired scene with an empty queue keeps running, that its pair is stepped even while it is paused, and that it ends normally once `pair` is cleared.